The game room code in the chat room manager does not line up with the game socket listener and the player model it relies on. The anonymous GameEventListener overrides methods such as onMessageReceived, onUserJoined and onGameReady, and the mention handling reads GamePlayer.accountId. These names probably do not exist on the current listener and player types, so the module cannot build and no socket events reach the chat listener. Socket events should again flow through to the chat listener as before, and @-mentions should resolve to the correct seat number.

Right now ChatRoomManager builds the game connection with an anonymous GameEventListener. Every callback annotated with @Override forwards to getChatListener() under a chat-side name: the notice message goes to onMessageReceived (plus a check on type 4), gaming players go to onUserJoined followed by peekInstance(), and so on. The method names in this anonymous class are the chat-side names, not the listener's own. The listener probably declares onNoticeMessage, onGamingPlayers, onVisitorPlayers, onConnectFailed, onConnectClose, onGameStatus, onAllPlayers and onConnectSuccess. If so, each @Override fails, and the class also leaves the real abstract methods unimplemented. The mention loop has the same kind of problem. It compares curWord against gamePlayer.accountId, but the other game code identifies players by uid.

The fix is to rename each override to the listener's method and leave every body as it is. The chat listener keeps its own vocabulary: onConnectFailed still forwards to onNotice, onConnectClose to onReconnecting, onAllPlayers to onUsersSynced, and onConnectSuccess to onGameReady with the session and IM client. I could instead rename the chat listener's methods to match the socket names. That would spread the change to every chat listener implementer, and it is not needed to restore the build. One pairing reads oddly: onVisitorPlayers forwards to onUserLeft. I am keeping every pairing as it is here and leaving that one for a separate look. For mentions I switch the comparison to uid. The seat text still prints seat + 1, so seat 0 reads as 1.

The dialog and ChatRoomGameManager need matching edits (uid, sendVote, sendEndSpeech, onNoticeMessage), and I should look for any other callers of accountId. A test should confirm that each socket callback reaches the intended chat listener method, that a type-4 notice still takes its special branch, and that a mention of a player's uid resolves to the 1-based seat number.